SessionRepository.zza casts its second field to a class named t3_2 to look up an app's config values. The name says nothing about what the class holds, so readers cannot follow the lookup. The class should carry a name that says it is the measurement config store.

Today zza casts this.second to t3_2 and reads its d field. That field maps an app id, taken from this.first, to a map of the config's string values by name. The method returns null when there is no inner map for that id, and also when the inner map has no key str. The lookup is sound. Only the class name is opaque: t3_2 tells a reader nothing, so the cast in zza reads like noise.

I am renaming the class to MeasurementConfigStore and keeping the field d as it is. zza can then read the field under the same name, and its null-handling stays untouched. The class declaration and the import in this file both have to change. Any other file that refers to t3_2 probably needs a look too. This is a pure rename, so a test only needs to confirm that zza still returns null for a missing app id or a missing key.